The Explore module's Koin definitions no longer match the view models they build. The explore, filters, bookmarks and post-detail view models (daily insight, useful tip, popular plant, infographic, video, botanical team) have renamed constructor parameters, so the module fails to compile. It also still declares post ids, bookmark args and video content as nullable and passes a null straight through to each screen. The module should build these view models with their current parameters and require a real id, args and video content from every caller. A missing id should fail where it is requested, not inside the screen.

The module registers each Explore view model with named arguments. ExploreViewModel receives exploreData, scope, isFavoriteRepository, isPremiumStateRepository and a set of names ending in EventsTracker. The post-detail view models receive postId plus trackers such as contentExploreEventsTracker and addFavoriteRemindEventsTracker. The parameter destructuring declares postId as String?, args as ExploreBookmarksArgs?, and videoContent as VideoContent?. A comment says outright that a null postId is passed straight through.

The view models now use different names. ExploreFiltersViewModel reads exploreDataWrapper, and it, ExploreBookmarksViewModel and UsefulTipViewModel all call methods on trackerContentExplore. Because Kotlin named arguments must match the constructor exactly, every stale name breaks compilation. I take the new names from the view models themselves: exploreDataWrapper and customScopeWrapper, favoriteRepository and premiumStateRepository, trackerSocialNetwork, trackerSubscriptionEvents, trackerContentExplore, trackerSetReminder, trackerNewPlant, trackerAddToFavorite, trackerAddFavoriteToLocation and trackerConsultationAction. The post id moves from postId to contentId. I still need to check each constructor for the exact spelling, especially trackerAddFavoriteToLocation. Its old name was about reminders, so I should confirm it is the same dependency type.

I could just rename the arguments and leave the nullable destructuring alone. I don't want to, because a null post id only pushes the failure into the screen. There it surfaces late, as an empty or broken state. The view models probably take a non-null contentId now, and a String? could not even be passed to that. Declaring the Koin parameters as non-null types matches the constructors and moves any violation to the point where the view model is resolved. I keep the local name postId in the lambdas, pass it on as contentId, and update the comment so it no longer promises null pass-through. VideoActivityViewModel keeps its videoContent argument name; only its parameter type becomes non-null. Repository names such as contentRepository, objectRepository and deviceInfoRepository stay as they are.

The main edge case is a caller that still hands a null to parametersOf. With a non-null destructured type, Koin will probably fail with a cast or null error at resolution rather than construct the view model. So I need to check every call site that supplies these parameters: the fragments for each post type, the bookmarks screen and VideoActivity. VideoActivity is being rebuilt around a createViewModelParameters helper, and I need to confirm it always supplies a real VideoContent. The bookmarks screen also needs checking, since its args used to be optional and some entry point may open it without any. If one does, that caller has to build a default ExploreBookmarksArgs.

Nothing else in this file needs to change for the fix. The scoped lookups stay the same: ExploreViewModel's scope.get() and the filters model's getScope(args.scopeName).get() still resolve the explore data. Only the argument labels they feed into change. The tracker and repository bindings elsewhere probably still provide the same types under the same qualifiers, because get() resolves by type, not by parameter name. Even so, it is worth checking that no tracker interface was swapped as part of the rename.

A Koin module verification test should check that every definition here resolves. For the parameterized view models it should supply sample parameters: a non-empty post id string, ExploreBookmarksArgs, ExploreFiltersArgs with a scope name, and a VideoContent. Each call should return an instance whose contentId equals the id passed in. A further check should confirm that resolving a post view model with a null id fails at resolution rather than producing a view model.